Our RxJava mapper objects import the single-argument io.reactivex.rxjava3.functions.Function under the alias Function3. That is misleading, because RxJava has a real three-argument Function3. Readers could mistake these one-input mappers for three-input ones. The mappers should refer to the type by its real name, with no change in behaviour.

Right now FlightRequestMapper imports io.reactivex.rxjava3.functions.Function as Function3 and implements Function3 over a single HiFive of String, Calendar, the mode pair, BookingState and UserSettings, producing DataForValidation. The alias is the only problem. The interface still has one type input and one output, but the name points at RxJava's own Function3, which takes three arguments. That hurts readability, and it would clash if that real type were ever imported alongside. The fix is to drop the alias, import Function directly and name Function in the supertype. The generic arguments stay the same, as do toRequest and apply.

The same alias appears in many sibling mappers, such as FlightDataMapper, EightMapper and ValidatedFlightMapper, and in the creditcard mappers. All of them need the same rename so no file keeps the confusing name. Kotlin's own Function type cannot shadow the import. The explicit import wins over the default import. Because behaviour does not change, a successful compile plus the existing mapper tests is enough.